Screen orientation checks and system bar colouring are reached through several overlapping helper layers: static utility classes in some places, activity wrappers in others. The cold-start path should use the same shared display helpers as the rest of the applet code. That keeps orientation handling and bar colouring behaving the same everywhere and lets the duplicate wrappers go.

In ColdStartState, once the start colour is resolved, the code asks the activity for its orientation through the getScreenOrientation wrapper from the ext.display package. On 1 it calls setStatusBarColor(null, color); on 2 it calls setSystemBarColor(null, color); any other value leaves the bars alone. Other classes such as KeyboardAccessoryManager, VConsoleManager and MenuHandler are moving off DeviceUtils and ScreenUtils onto extensions in the display package. This file should follow, so orientation comes from one place.

I read orientation from the screenOrientation extension property and apply the colour through the activity's window. Case 1 goes to setStatusBarTransparent and case 2 to fullScreenOnBySystemUiFlags. I keep the same null first argument and the same colour, and the comment's mapping stays as it is. These window helper names don't obviously describe colouring, so I need to check that they really colour the status bar and the system bars as the old wrappers did. applyWindowStyle and getRequestHandlers stay in ext.display for now. Once no callers remain, the old ext.display orientation and colour wrappers can probably go, but I still need to search for other callers first. A test should run a cold start in each orientation. It should confirm that value 1 colours only the status bar, value 2 colours both system bars, and any other value leaves the bars untouched.